When the backend answers with an HTTP error status such as a 500, several APIClient operations (fetching the user list, starting an auth request, fetching photos) crash or report success. They should report failure instead. Retrofit hands these error replies to onResponse with no body, and the code reads fields off that missing body, which throws and leaves the caller's callback uncalled. The photo-delete calls report success whatever the status. Callers need a failure callback whenever the server rejects a request, the same as when the server cannot be reached, so the UI can react instead of hanging or misleading the user.

Today each onResponse in APIClient assumes the reply is good. getUserList calls callback.success(response.body().users), genRequest reads response.body().authReqId, and getPhotos reads response.body().photos. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null, so these handlers dereference null and throw, and the callback never fires. The two delete handlers call callback.success() unconditionally, so a rejected delete looks like it worked. Only onFailure, which covers network-level errors, routes to fail today.

For the handlers that need the body, I'll guard on response.body() == null and call fail. That also covers a successful status with an empty body, which would crash otherwise. For getUserList the fail callback takes a message, so I'll pass response.message(). For the deletes the body isn't used, so response.isSuccessful() is the right test. A null-body check there would be wrong, because a successful delete with an empty body should still succeed. I could switch everything to isSuccessful(), but the body-reading paths must not dereference null anyway, so checking body directly is the condition that actually prevents the crash. The other onResponse handlers in the class probably deserve the same look.

For tests, the existing offline test builds its own Retrofit client inline. I'll pull that into a small helper that takes a port, so a second test can point at a local server. The JDK's HttpServer, bound to 127.0.0.1 on port 0, can answer every path with a 500 and no body. The test should check that getUserList, genRequest and getPhotos each end in fail rather than success, and it should stop the server in a finally block. The existing await helper waits for the AtomicReference to be set, so a handler that throws and never calls back will fail the test instead of passing silently.